The code calling `MFormContext.getParameter` and similar accessors is cluttered with `(String)` casts and other casts that do nothing, because those calls already return the needed type. In this class the casts sit on the reads of `entityName`, `uuid` and `mFlowBizId` in `initDocumentFile`, `deleteDocFile` and `deleteDocFileById`. They add noise, trigger redundant-cast warnings and make a reader think the return type is looser than it is. The goal is to drop these needless casts here and in the related services and processors, with behaviour unchanged: the same parameters are read, escaped and queried exactly as before.

In this class, three methods read request values through `MFormContext.getParameter` and cast each result to `String` before passing it to `entityName(...)` or storing it in a local. The same methods cast `MFormContext.getService("DataService")` to `DataService`. The parameter casts are redundant because `getParameter` returns `String`, which the sibling services rely on when they assign it to `String` with no cast. The `uuid` and `mFlowBizId` values then go through `escape(...)` and into HQL strings for `queryList` and `executeDelete`. Dropping the cast changes none of that.

I keep the `(DataService)` cast on `getService`. That method is looked up by name and probably returns a general type, so removing that cast would likely break compilation. The rule I follow is to remove a cast only where the static type already matches. That is why the related files drop casts on `getString`, `getUser`, `load`, `list.get(i)` on a typed list, and the request-parameter map, but keep casts like `(DataObject) dataService.queryObject(...)`.

Null handling stays the same. A missing `mFlowBizId` or `uuid` was null with the cast and is null without it, so the null and blank check in `initDocumentFile` behaves as before. `entityName(...)` takes the same argument type. I should still check that no `getParameter` overload returns `Object`, because if one does, the compiler would catch it at these call sites.

No runtime test is really needed beyond a clean compile with fewer redundant-cast warnings. The three file actions are the thing to confirm. `initDocumentFile`, `deleteDocFile` and `deleteDocFileById` should still issue the same queries for a given `entityName`, `uuid` and `mFlowBizId`, including when `mFlowBizId` is empty.